The splits card doesn't line up with the other workout detail cards. It picks its unit formatter from a different workout-type value, and it files laps under intervals by interval id. It should use the same workout type the other cards use and group each lap under its own session.

Right now SplitsCard asks StdFormatter.getFormatterFor for a formatter using stdPeriod.getWorkoutType(). The metric summary and trim cards are moving to getCruxWorkoutType(), so the formatter lookup is probably meant to be keyed by the Crux type everywhere. I'm switching this card to getCruxWorkoutType() too, rather than keeping a separate key, so units always match across cards. The inner loop collects intervalLaps by comparing lap.getIntervalId() with intervalPeriod.getIntervalId(). Grouping should follow the session each lap belongs to, so I'm comparing getSessionIndex() on both sides instead.

A lap that matches no interval still shows nowhere. The comment above the check still says "interval id", so it should be reworded to say session index. Other uses of getIntervalId probably need a look too. A test should build a workout with several sessions, each with laps. It should check that every lap lands only under its own session's interval, and that the formatter's units follow the Crux workout type.